Sorting the invoice list by organization, first name or last name gives the wrong order when a name starts with spaces. Whether a padded name lands correctly depends on which side of each comparison it falls on, so " Bob" can sort ahead of "Adam". Users should see names ordered alphabetically, ignoring case and leading or trailing whitespace, in both ascending and descending order, no matter where the padded entries sit in the list.

In InvoiceListLoader, each sort branch ("organixation", "firstname", "lastname") uses Collections.sort with a comparator that trims only one of its two operands. In the ASC case it trims bill1's field and compares it against bill2's raw field. In the descending case it trims bill2's field against bill1's raw field. A leading space sorts below letters, so a padded name on the untrimmed side looks smaller than it should. The comparator is not even antisymmetric: compare(a, b) and compare(b, a) can have the same sign. That makes the result depend on input order, and the sort could in principle complain about a broken comparator contract.

The fix is to trim both operands in all six comparisons: displayName, firstName and lastName, for both orderBy directions. I could have pulled a shared key-extractor comparator out of the three branches. Keeping the present structure is the smaller change and keeps the fix easy to review. I am leaving the "organixation" spelling alone because callers probably pass that exact string. The comment about " Bob" sorting before "Adam" describes the bug, so I am rewriting it to say that both sides are trimmed. Null names would still throw as they do now, and I am not changing that here.

A test should sort a list such as " Bob", "Adam", "carl" by each key and expect Adam, Bob, carl in ASC and the reverse in descending order. It should also reverse the input order and check that the output stays the same.